The applet's setup code and the wizard and chart panels configure toolbar buttons and bordered panels with bare integers. Examples are setIcon(2), setIcon(7) and setBorderStyle(3). Nobody reading these calls can tell which icon or border style is meant without opening the bean classes and counting. That makes the layout code hard to review and easy to get wrong when icons or styles are added or reordered. I'd like every such call to refer to the icon or border style by a readable name. What appears on screen must stay exactly the same.

Right now the applet's init code sets up its MainButtons and InterfacePanels with magic numbers. Pause gets icon 2, reset gets 3, wizard gets 7 and chart gets 5. The main content panel, panel1, gets border style 1. Across the wizard and chart-panel classes, every titled InterfacePanel uses border style 3. These calls work, but the numbers are only meaningful inside MainButton and InterfacePanel. The chart button is a good case: it uses icon 5, which is the edit icon rather than anything named for charts, and nothing at the call site says so.

I'll replace each literal with a named constant that has the same value. Icons get constants on MainButtonIcon: ICON_PAUSE, ICON_RESET, ICON_WIZARD and ICON_EDIT. Border styles get constants on InterfacePanel: DOWN for the sunken main panel and BORDER for the titled group boxes. I could define private constants locally in each caller, but that would just scatter the mapping around again. Keeping the names next to the code that interprets the numbers means there is one place of truth, and other callers get it too. A Java enum would be tidier still, but it changes the setter signatures and would ripple further than a readability cleanup needs to. The applet file needs a new import for MainButtonIcon. InterfacePanel is already imported there.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: pause 2, reset 3, edit 5, wizard 7, DOWN 1 and BORDER 3. I still need to confirm these in MainButtonIcon and InterfacePanel, adding the constants wherever they don't exist yet. The start button's setIcon call probably needs the same treatment, and so may any other callers outside the files I'm editing now. Since setIcon and setBorderStyle still take ints, a mismatched constant would compile cleanly and only show up as a wrong picture. That means the values have to be checked by eye against the bean code, not trusted to the compiler.

A test should pin down the numeric values of the new constants so a later reordering can't silently change the UI. It should also, if practical, build the applet's toolbar and check the icon index each button reports and the border style of panel1 and the titled panels. The behaviour I'm asserting is simply "unchanged from before."